The login presenter does not build cleanly against the project's reactive libraries. It creates its subscription container and chains its requests through types and methods with unclear, single-letter names that don't match the standard RxJava 2 API. Every login-screen request depends on this code: third-party login, image captcha, SMS code sending, password login and SMS-code login. It is also hard to read or maintain.

I want this presenter to use the ordinary RxJava 2 disposable container and operators. Requests should still be tracked so they can be cancelled with the screen, and all callback behaviour should stay as it is today.

Right now `LoginPresenter`'s constructor stores the context and sets `compositeDisposable` to a new `u9.a_2()`. Every request method follows the same pattern. It builds a request through `RxHttpUtils.sharedInstance()` with a `ResponseParser`, then calls `.c(RxUtils.observableIoMain())`. It then calls `.k(new NetSubscriber<...>())` and passes the result to `compositeDisposable.b(...)`. There are five such call sites: the third-party login with platform type "wechat_sdyx_app", `loadImgCode`, the SMS code send, the mobile/password login, and the SMS-code login. The names `a_2`, `b`, `c` and `k` are unclear. From how they're used, though, their roles are plain. `b` registers a disposable, `c` applies an `ObservableTransformer`, and `k` subscribes an observer and returns it.

This is why the presenter can't be trusted to compile against RxJava 2. `compositeDisposable` is inherited from `BasePresenter`, which probably declares it as a `CompositeDisposable`, though I still need to check that declaration. The observables coming back from `RxHttpUtils` expose `compose` and `subscribeWith`, not single-letter methods. So the fix is to map each call to its standard equivalent. That means `new CompositeDisposable()` from `io.reactivex.disposables`, `add`, `compose` and `subscribeWith`, plus the matching import.

I'm choosing `subscribeWith` over `subscribe` on purpose. `subscribe(Observer)` returns void, so nothing would be left to hand to `add`, and the request could no longer be cancelled. `subscribeWith` returns the observer itself, which only works if `NetSubscriber` is a `Disposable`. It probably extends `DisposableObserver`, but that needs a look. I also don't want to keep or write a wrapper class around the container. The base presenter already works in terms of the standard type, and a wrapper would only bring back the same unclear indirection.

Behaviour should not move. The parsers, the `isViewAttached()` guards and the `onOtherError` handlers stay as they are, including the third-party login parser's extra `true` argument to `getResponseOb`. The import is the RxJava 2 package, so I have to confirm the project's dependency is RxJava 2 and not 3. Otherwise `compose` would receive a transformer from a different library. Cancellation on screen exit still relies on the base presenter clearing or disposing the container on detach, and I should confirm it does.

The same pattern appears in sibling classes. `BindMobilePresenter`, `FeedbackPresenter`, `UserInfoPresenter` and `PersonalizationUtils` all build their container the same unclear way and use the same `.b`/`.c`/`.k` chain. Some also need their view imports moved under `app.user.view`, their serializer call changed from `.r` to `toJson`, and `onNetWorkError` overrides renamed to `onOtherError` to match `NetSubscriber`. I'll update them together so the module compiles as a whole. Further presenters probably need the same treatment too.

A test should check that, after `loadImgCode` or a login call, the presenter's container holds one disposable. It should also check that clearing the container disposes the in-flight `NetSubscriber`. With schedulers swapped for trampoline through `RxJavaPlugins`/`RxAndroidPlugins`, a test should confirm that `observableIoMain` is still applied and that the view receives its success and error callbacks exactly as before.